The receivers registered for DownloadManager downloads are released under the wrong condition. The code only lets them go when no download in the system is marked successful, so one old completed download keeps them registered indefinitely. They should be released once no download is still pending, running or paused. Separately, tapping the "download failed" notification should do nothing rather than open whatever intent the notification builder still holds.

Right now `releaseReceiversIfNecessary` queries DownloadManager with `setFilterByStatus(STATUS_SUCCESSFUL)` and calls `DownloadHelper.destroyReceiversInstancesForDownloadManager()` only when that cursor is empty. That is backwards. Successful rows stay in DownloadManager's database until they are removed, so in practice the count rarely reaches zero and the receivers are never freed. What actually decides whether the receivers are still needed is whether any download can still produce a completion event. So I want to filter on unfinished states. The status values are bit flags, so I can OR `STATUS_PENDING | STATUS_RUNNING | STATUS_PAUSED` into a single query rather than running three queries. Failed and successful downloads are terminal and correctly drop out. The comments need updating to match. A test should check that a successful row no longer blocks release and that a single paused or running row does block it. It should also cover the null-cursor path, which I leave as it is.

For the failure notification, `mBuilder` looks like a builder that is reused across notifications. If so, a content intent set earlier, for example by a success notification, would carry over, and tapping "download failed" would open something wrong. Explicitly calling `setContentIntent(null)` clears it. A test should confirm that the failure notification has no content intent.